The backup helpers, such as the one that saves a snapshot and rotates old ones, only accept a Compose MutableState to hand back their result. That ties plain suspend logic to Compose and makes it awkward to call from anything that keeps its state differently. Callers should be able to receive the rotation result, and the other results, however they choose.

Right now saveBackup takes rotateAsk as a MutableState<Int?> and writes the result of Nas.backups.rotate into its value. The function has nothing to do with the UI beyond that assignment, yet it needs the androidx.compose.runtime import. loadBackupList, importBackup and previewBackup follow the same pattern. I will change the parameter to a plain (Int) -> Unit and call it with the rotate result. The parameter becomes non-null Int because rotate's result is always passed in. A caller that still holds a MutableState can pass a lambda that assigns to it.

The order stays the same. A null snapshot name still returns the need-phrase error before rotation, so the callback never fires on that path. The KDoc needs to say "passes" rather than "stores". Every call site has to switch to a lambda, including the matching helpers, and I still need to look at each card that uses them. A test should check that the callback gets the rotate count only after a successful save, and is never called when the name is null.